The editorial review screen (EvdaVanActivity) no longer builds against the current BindingViewModelFragment base class. The base class's binding hooks and its binding property have been renamed, and this screen still overrides and reads the old names. The overrides no longer match anything, and every reference to the binding fails to resolve. The screen should compile again and keep behaving exactly as it does now: same layout, same view model wiring, same header scroll and alpha effects, same CTA button animations, video restore and snackbar. This is a rename catch-up only, with no behaviour change.

Today this class builds on BindingViewModelFragment. It overrides `inflateBinding()` to return the layout from `DataBindingUtil.setContentView(this, R.layout.activity_editorial_review)`. It overrides `bindViewModel()` to assign `viewDataBinding.viewModel`. All of its view access goes through `viewDataBinding`: header image translation on scroll, header translation and alpha, the sticky offset from `buttonContainer`, the CTA show and hide animations, the dummy status bar height, the toolbar setup, the video container restore in the activity result handler, and the snackbar anchor in `showPopup`.

The need comes from the base class. It probably now calls its hooks `createBinding()` and `initViews()` and exposes the binding as `binding`, so this subclass's `override` modifiers point at members that no longer exist. That is a compile error, not a runtime one. I should confirm the exact new signatures and return types in the base class before editing, but the shape of the rename is clear from what the subclass needs.

The approach is to follow the base class rather than fight it. I rename the two overrides and swap every `viewDataBinding` reference for `binding`. Keeping the old names through a local alias property or a shim in the base class would be possible, but it would leave two names for the same thing. It would also hide the fact that the lifecycle hook is now named for a broader purpose. `initViews()` is where assigning the view model belongs, so moving that line into it keeps the current ordering, assuming the base class calls it after creating the binding, the way it used to call `bindViewModel()`. I'll check that call order once in the base class, because assigning the view model before the binding exists would crash.

There are a few edge cases. The activity result path uses a safe call, `binding?.videoContainer?.let`, while every other site dereferences directly. I'll keep the safe call as it is. If `binding` turns out to be non-nullable, the compiler will at most warn about an unnecessary safe call, and the behaviour stays the same. The animation code touches the binding only inside `also` blocks, where `it` is the animation, so `binding` still resolves to the outer property and nothing there is shadowed. `setupToolbarNoAction(binding.toolbar, ...)` and the snackbar anchor only need the toolbar view, so the rename doesn't change them. The class name says Activity while it extends a Fragment-named base and calls `setContentView(this, ...)`. That naming is unclear, but I'm leaving it alone here.

Nothing else in this file needs to change: the view model factory, the presenter setup, the deeplink handling and the status bar helpers don't touch the binding. Other subclasses of the base class probably need the same rename, but the task covers only this screen. The layout and the generated `EvdaVanBinding` type stay the same, so the view ids `headerImage`, `header`, `buttonContainer`, `dummyStatusBar`, `toolbar` and `videoContainer` keep working unchanged.

For verification, the first bar is that the module compiles with no unresolved references and no stray `override` errors. A screen test should confirm that the view model gets bound, meaning data-bound views show presenter data on launch. It should also check that scrolling moves `headerImage` by the negative offset and sets header alpha, that the CTA container becomes visible with its animation, and that returning from full-screen video with `url` and `playbackInfo` extras restores playback into `videoContainer`. Together these show the rename kept the old behaviour.